Event bus calls in this dialog fragment, and in many other classes, go through an opaque `c_2` helper with one-letter methods (`c().o`, `c().j`, `c().r`). Readers can't tell which call registers, posts or unregisters. The codebase should use the standard greenrobot EventBus API everywhere so the intent is readable and behaviour stays identical.

Today the fragment registers itself with `c_2.c().o(this)` in its create path. In onDestroyView it clears `isShowing`, posts a `DialogClosedEvent` through `c_2.c().j(...)` only when `BallHomeTabActivity.needRefreshOnResume` is set, nulls the binding, and then unregisters with `c_2.c().r(this)`. The existing comments already say that `o` and `r` are a pair and that `j` sends an event. Since the class uses greenrobot's `@Subscribe`/`ThreadMode`, the plain mapping is `EventBus.getDefault()` with `register`, `post` and `unregister`. The opaque import gets replaced with `org.greenrobot.eventbus.EventBus`, and the comment that names the pairing is updated to match.

Order and conditions stay exactly as they are. The conditional post and the unregister after the binding is nulled must not move. The same swap goes into every other caller, including the place that imports `org.greenrobot.eventbus.c_2` with `a().c(...)`. I'll then check that no `c_2` references remain and that the project builds. A test should check that opening and closing the dialog fires `DialogClosedEvent` exactly when `needRefreshOnResume` is true, and that the fragment is no longer registered after its view is destroyed.